The UI code is cluttered with explicit casts that the compiler can already infer. Lambdas are cast to EventHandler<ActionEvent> or ChangeListener<Boolean>, typed values are cast back to their own type, and null is cast to a parameter type. This makes the code harder to read and keeps otherwise unneeded imports around. The code should be cleaned up with no change in behaviour.

In the spectrum details pane, the copy menu's action lambda is cast to (EventHandler<ActionEvent>) before it is passed to onAction. The focus listener lambda is also cast to (ChangeListener<Boolean>) before addListener. Both target types are probably already fixed by the parameter types, so the casts add nothing, and they are the only reason javafx.event.ActionEvent and javafx.event.EventHandler are imported here. I will drop the casts and those two imports. I will keep the ChangeListener import for now, because I still need to check whether anything else in the file uses it. addListener is overloaded with InvalidationListener, but a three-argument lambda can only match ChangeListener, so there is no ambiguity.

The same cleanup applies in ProcessorPanel. There, getValue() and get() results are cast to Range, Integer, Number or Path even though the generic types already give those types. Null arguments are also cast to Node and StatusMessage, and an EventHandler import goes unused. Before removing each null cast I need to confirm the method has no overload that would make a bare null ambiguous, for example setMessage. These are compile-only changes, so no new test is needed. Running the existing build, and the copy-to-clipboard and focus-styling behaviour by hand, should show nothing changed.